In the ACD extension adapter, the row binding variable and the ViewHolder constructor parameter are both called `userExtensionRowBinding`, although the row is an ACD extension row and not a user extension row. The name misleads anyone reading the adapter. The sibling CCS adapters carry the same copied name. The binding should get a neutral name that fits its row type, with no change in behaviour.

Right now `onCreateViewHolder` inflates `row_acd_extensions` into a `RowAcdExtensionsBinding` named `userExtensionRowBinding`. It builds the ViewHolder from that binding and sets `mView` to its root. The ViewHolder constructor takes a parameter with the same name, stores it in `binding`, and attaches a click listener on the root. The listener reports `status`, the extension bound last. The name probably came along when this adapter was copied from a user-extension adapter, and it no longer matches the type. I'm renaming both the local and the parameter to `rowBinding`. That name is short, and it stays correct in each adapter whatever the row layout is, so the CCS extension and CCS extension status adapters can use the same name. A type-specific name would have to differ in every class.

This is a pure rename. Inflation, the `mView` assignment, the field assignment and the click listener stay as they are. The comment about `status` being null past the list end still applies unchanged. Both names are local to their method or constructor, so nothing outside the class refers to them. The empty-view constructor and `bind` keep their own names. No new test is needed. Existing adapter tests, if there are any, should still pass, and clicks should still report the last bound status.